In the anchor camera screen, the callback attached to the game web dialog names its string parameter `s`. That name hides the fact that the value is an action such as "exitGame" or "destroyGame". The name should say what the value is and match the audience-side callback, so the game-dialog handling reads consistently on both sides.

Inside LiveCameraAnchorActivity, the SimpleCallback<String> set on gameDialog receives the dialog's result as `s`. On "exitGame" it nulls gameDialog and shows gameListDialog again. On "destroyGame" it does nothing. The audience-side GameWebSuccessCallback receives the same kind of value under the name customInfo, and there the outer callback, which actually gets a URL, uses the same name. So one name covers two different things, and the anchor side says nothing about what the value is.

I am naming the inner parameter `action` on both sides and the outer audience parameter `url`. This is a rename only. Kotlin's override of onSuccess does not depend on parameter names, so behaviour stays the same: the string comparisons, the null reset and the list re-show are untouched, and the empty destroyGame branch stays as it is. There is no new logic to test. It is enough to check that exitGame still clears the dialog and reopens the list.